The WiFi collector has fallen out of step with the shared data model. The NearbyAP and WiFiSnapshot classes now use different field names and have new fields: the connected signal is signalDbm, link speeds are split into rx/tx and max values, and there is a manufacturer field. Because of this the collector no longer compiles. It also declares collect with a modifier that does not match the base class. The mobile collector is being brought into line the same way. WiFi collection should build again against the current model, with no change in what it reports.

WiFiCollector builds two model objects. One is NearbyAP, made from each ScanResult. The other is WiFiSnapshot, made from WifiInfo plus the matching scan entry. The code still passes old argument names: rssi, securityFlags, scanResultsAge, scanResultsCount and linkSpeedCurrent. The model has since renamed or replaced these, so the named arguments no longer resolve. The collect override is also marked internal. That modifier does not fit the public override, and MobileCollector is dropping its internal qualifier at the same time, so I'll make both match.

The fix is mostly a rename that keeps the values the same. scanResult.level and connectionInfo.rssi go into signalDbm. scanResultsAge goes into nearbyApsScanAgeMillis, which also says its unit is milliseconds. scanResults.size goes into nearbyCount. The filtered linkSpeed, with LINK_SPEED_UNKNOWN still mapped to null, goes into linkSpeed. The new fields are linkSpeedRx, linkSpeedTx, linkSpeedRxMax, linkSpeedTxMax and manufacturer. For now I'll pass null for all of them rather than read the rx/tx speed APIs. Those need API-level checks, and I want this change to stay a pure alignment with the model. securityFlags becomes manufacturer on NearbyAP, which was also null. Filling these in properly can come later.

The edge cases stay as they are. security on NearbyAP is still included only when includeSecurity is set, and any exception while building the snapshot still returns null. A test should check that signalDbm matches the rssi and level inputs. It should also check that an unknown link speed gives a null linkSpeed, and that nearbyCount equals the number of scan results. Other places that read the old field names, such as serializers and UI, probably need the same rename and still need a look.